Redundant type casts are scattered across the codebase: values that already come out of generically typed iterators, maps, action maps and accessors get cast again to the type they already have. They clutter the code and produce compiler or IDE warnings. We want these casts gone, with no change in behaviour.

In JSortableTable the loop over modelIndices uses an Iterator<Integer>, so itera.next() already returns Integer, yet it is cast to Integer before going to convertRowIndexToView0. The copy-shortcut setup also casts getActionMap().get(...) to Action. That lookup probably already returns Action in the Swing API, so the cast only adds noise. Both casts are redundant. They probably date from before generics and only trigger "unnecessary cast" warnings.

The fix is to drop the casts and change nothing else. I won't introduce new local variables or restructure the loops, because the point is a mechanical cleanup that is clearly behaviour-neutral. Unboxing into convertRowIndexToView0 happens as before. A null element would still fail, just as it did with the cast. The same cleanup applies to the other places that cast generic map lookups, iterator results, getIntegerValue and combo-box getValue results. A test only needs to confirm that the code compiles and that row selection and the copy action still work.